Several screens, the trip details layout among them, build their row and column spacing by instantiating the general `Arrangement.HorizontalOrVertical` type directly with a gap size and flags. That type is probably an interface or abstract type, not a concrete class. If so, these layouts cannot be built as written and their gaps are never applied. The trip details screen needs a 16dp gap between its two columns and 4dp gaps between lines inside the label and value columns. The other screens that use the same pattern need their spacing to work in the same way.

In the trip details composable I build three arrangements, each by calling `new Arrangement.HorizontalOrVertical(...)`. The outer row uses 16.0F. The label column and the weighted value column each use 4.0F. All three pass `true` and a `new BitmapHelper((byte) 9)`. That last argument's purpose is unclear from its name, but it probably supplies how leftover space is aligned. These arrangements go into `HorizontalLayouts.measurePolicy` and `VerticalLayouts.measurePolicy` with top and start alignment. The problem is that `HorizontalOrVertical` is probably only the shared type for arrangements that work on both axes, not something to instantiate. What I need is the concrete spaced-and-aligned implementation of it.

My plan is to switch each construction to the concrete class and pass the same three arguments. The gaps stay at 16 and 4, the flag and the alignment helper are unchanged, and the locals can keep their declared type `Arrangement.HorizontalOrVertical`. For that to work, the concrete class has to implement that interface and take a constructor of the shape (float, boolean, alignment). I still need to confirm both before relying on it. A `spacedBy`-style factory is another option, but the call sites pass an explicit alignment object. In at least one place that object is a different callback carrying a bottom alignment instead of `BitmapHelper`. Calling the constructor directly keeps every variant unchanged, which is simpler than finding a matching factory overload for each one.

The same pattern turns up in many other composables: weather card, peak finder overlay, account header, lifts list, item list panel, error content, and a lambda row. They all need the identical substitution so the codebase stays consistent, and there may be further call sites beyond these that I should search for. A test should check that children of the trip details row are separated by exactly 16dp and that column lines are separated by 4dp. It should also cover the `true` flag's mirroring under right-to-left layout, and check that leftover space still follows the supplied alignment.